The spell corrector's test class still checks that SpellCorrector.sortedKeys returns keys in descending count order. That check should no longer be part of the suite. The distance tests should remain, and the class should compile without unused imports.

Right now the test class has a case that fills a LinkedHashMap with counts a=1, b=7, c=3. It expects sortedKeys to return b, c, a. The same trimming is happening in sibling test classes, where round-trip, keyboard-switch, background and notification-counter cases are being dropped. So this is probably one pass that prunes tests for behaviour the suite should stop pinning, not a one-off. I could rewrite the case against some other ordering helper, but nothing in this class suggests a replacement, so I'm deleting it outright. The weightedDistance assertions stay as they are.

Once the case is gone, nothing in the class uses LinkedHashMap and Map, so those imports go too. Arrays and ArrayList stay imported for now. I still need to check whether the remaining tests use them, or the build will warn. I also need to check whether sortedKeys has any callers left in production code.